AppOpenManager's ad loading and showing code is cluttered. It copies fields into throwaway locals before every call, keeps a stale comment claiming "the value passed here is fixed at 1", and imports RemoteException, which nothing uses. The class should read plainly and do exactly what it does today. The same cleanup is wanted in the application class, which has the same kind of clutter.

Today fetchAd builds an AdRequest and then copies `application` into a local `app` and `loadCallback` into a local `callback` before passing both to AppOpenAd.load with the portrait orientation. The comment about a value "fixed at 1" sits over a call whose only numeric-looking argument is the named constant APP_OPEN_AD_ORIENTATION_PORTRAIT. It reads as a leftover and misleads. showAdIfAvailable does the same thing, aliasing appOpenAd to `ad` and currentActivity to `activity1` before calling show. The aliases add nothing, because the fields are read once at that point either way. The RemoteException import has no user. I'll pass the fields directly and drop the import. I'll keep the note that the activity can be null and move it so it refers to currentActivity by name, since that caveat is real.

Behaviour has to stay identical. It is the same ad unit string, the same orientation, the same callback and the same AppOpenAdHelper instance. The isShowingAd and isAdAvailable guard is untouched. In AppNames I make the matching tidy-up: the loader is assigned straight into adManager.adLoader and its unused imports go. getSharedPreferences gets MODE_PRIVATE in place of the literal 0, which is the same mode. A reasonable check is that an app open ad still loads and shows on foreground, and that the native ad loader is still built once and reused.